Dial pad screens that use the circle button each have to build a CircleButtonTheme by hand and repeat the same text styles, text colours and background shades. This is verbose and the copies can drift apart. We want one ready-made dial pad look that comes from ScoutTheme, still lets callers override any single value, and is stable across recompositions.

CircleButtonTheme is a plain @Immutable class. It takes a primary text style and colour, a secondary text style and colour, and four Shade backgrounds: normal, press, disable and selected. It holds some of these in mutableStateOf fields, such as selectedBackgroundState, so a caller can change them later. Nothing supplies a default, so every call site has to pick its own ScoutTheme values. I want a composable factory that sits beside the class in the same file. Its parameters default to the dial pad tokens: header1SB over caption1R, n2 and n4 text, and n10, n7, n8 and n6 as the background shades. Because ScoutTheme.typography and ScoutTheme.colors can only be read inside composition, this has to be a @Composable function rather than a companion constant.

I wrap the construction in remember so the same instance, with its mutable state, survives recomposition. A mutation through a setter is then not thrown away. I use remember without keys, so if a caller passes different arguments later, or the theme changes, the first instance stays as it was. Callers who need live updates would have to use the setters instead. Existing call sites still need a look to see whether they can switch over. A test should check that the defaults map to the intended tokens and that the instance stays the same across recomposition.